The helper in SASServerManager that evaluates an XPath and returns the node's value keeps that value in a local named `protocol`. That name is misleading, because the helper is generic and reads any node, not just protocols. Rename the local so the method reads correctly. Behavior must not change.

The method builds an XPath from XPathFactory and compiles the given expression. It evaluates it against xmlDocument as a NODE, casts the result to Node and returns getNodeValue(). On XPathExpressionException it logs a warning and returns the initial empty string. The local that carries the result is called `protocol`, probably because the method was first written for one lookup. Whoever reads it now gets the wrong idea about what it returns. I'll rename the local to `nodeValue` at its declaration, its assignment and the return. I'm not renaming the method or changing its signature, so callers need no look.

This is purely a rename. The empty-string default on exception stays. So does the existing behavior when the expression matches no node. The value of getNodeValue() is passed through as before. The matching renames of `st` and `bmp` elsewhere follow the same intent. A test only needs to confirm that a known XPath still returns its node value and that an invalid expression still returns an empty string.